The Settings screen and the Check Update screen both display a fixed client version string, "0.7.3", regardless of which build is installed. Every release makes this wrong or stale unless someone remembers to edit it. Both screens should show the version of the build that is actually installed, formatted the same way in each place.

In SettingUI's refresh logic, both branches of the getVersionState() check add the literal "0.7.3" to the set_client_current_version label. State 0 hides newVersionImage and any other state shows it, but the version text is the same in both. CheckUpdateUI sets "V0.7.3" on its client version text in the same hardcoded way. The number is frozen at whatever it was when someone typed it. The project already has a VersionManager, so I'll get the value from VersionManager.getClientVersion() and pass it through VersionManager.shiftVersion("", ...), which probably turns the raw value into a display string. I should check exactly what it returns.

I'm keeping the existing branch structure and badge visibility as they are. Only the string source changes. Both screens must use the same call so they can't drift apart. CheckUpdateUI keeps its "V" prefix. A test should check that each screen's text matches the running client's version for both the zero and non-zero version states.